Editing a coupon breaks when the form's initial load fails, for example when the server is briefly unreachable. After such a failure, tapping the start date should still open a date picker, choosing a gallery image that yields no bitmap should leave the photo unpicked, and saving should still update the coupon on the server. Separately, picking a picture several times should send only the last pick, not every earlier one too. Merchants must be able to recover and save without reopening the screen, and re-picking an image must not upload stale pictures.

EditCouponActivity sets startTimeStr and endTiemStr only inside the load callback's onSuccess, when the returned object is non-null. The start-time click handler logs and parses startTimeStr. If the load fails, that field probably stays null, and the click then fails rather than showing a picker. A related problem is that the picker always reopens at the loaded date, because a newly chosen date changes only the TextView. Saving also has a problem. The comment on editCuoponVo says the coupon id is read from that object, so a failed load leaves nothing to save against.

My fix is to have the pickers read the date from the startTime TextView, which is what the user sees and what the picker changes. I am not adding more code to keep the two string fields in step. After this, those fields are only logged, and I will rewrite their comment to say so. Saving will take the coupon id from the intent's "couponId" extra, which the activity already receives. Once that works, the comment on editCuoponVo needs the same correction. An empty TextView after a failed load makes the parse throw ParseException, which is already caught and leaves the date null. I still need to check what the code does with that null, because the picker has to open on some sensible default, probably the current calendar.

Image handling has two edge cases. A gallery result that carries a content URI but no bitmap should count as no pick, so the "photo_text" hint stays visible. Each new pick should replace the earlier file in imgFileList instead of adding to it. This is probably the same list-handling issue that MakeCoupon and the personal card screen have on a retried save. Those screens get their own tests, and the shared code still needs a look.

The existing multi-pick test should check that imgFileList holds exactly one entry before saving. A new test should stop the server while the edit screen opens and then start it again. It should then check four things. Tapping the start date opens a DatePickerDialog. A URI-only gallery result leaves the photo hint visible. Filling the form and confirming shows the "上传成功" toast. The server now holds the new title for that coupon id.